When a picker opens the camera from the pick detail screen, Android sometimes destroys the activity. When it comes back, the captured photo is lost and the line being counted is forgotten. The shot and its line should survive the recreation so the count can be completed.

Today PickDetailActivity keeps photoFile and countLine only as fields. Launching an external camera app can get the activity killed and recreated. The fields then come back null and the camera result has nowhere to go. onCreate already reads orderId from the intent and finishes early if it is not positive, so that value is fine. The problem is only the state set up just before the camera launch. I'll write photoFile as its path string and countLine as a Serializable in onSaveInstanceState. In onCreate I restore both from savedInstanceState after the orderId check and before inflating the layout. That way load() and any result callback see them. Using the bundle keeps this local and is the pattern I'm also applying to ReturnPickupActivity and DeliveryDetailActivity. Moving the state into a ViewModel would be a larger refactor for the same gain.

OrderLine has to implement Serializable. That still needs a check. The typed getSerializable overload needs a newer API level, so I use the deprecated one with a suppression. Null values are fine: putString and putSerializable accept null, and the restore maps null back to null. A test should recreate the activity (for example with ActivityScenario.recreate) after a photo is requested. It should then assert that the camera result still attaches to the same line and file.